When the launcher icon is tapped while the main screen is already running, the duplicate screen finishes at once, but closing it clears the live screen's shared instance. Any main screen that is destroyed also leaves its login and ringer-mode receivers registered. The engine is told about the main activity only on first launch or when the screen height changes. Every launch should hand the engine its main activity, and teardown should leave no receivers behind and not disturb another live instance.

In onCreate, the engine's setMainActivity call sits inside the branch that runs only when the stored real screen height differs from the measured one. After the first launch has stored the size, later launches skip that branch, so the engine probably keeps pointing at an older, possibly destroyed activity. I will move the call after the branch so it runs every time, while the size values are still written only when they differ. Before relying on this, I need to check whether the early-finishing duplicate returns before this point. In onDestroy, only mRemoveFromCacheReceiver is unregistered. The ringtone-state and login-success receivers stay registered, and onDestroy calls setInstance(null) unconditionally. A duplicate that finishes early therefore wipes the static reference that belongs to the instance still running.

I will unregister mRingToneStateReceiver and mLoginSuccessReceiver, guarded by mRingToneStateReceiver being non-null. I assume the two are registered together, so a duplicate that never reached that registration skips both; I still need to confirm this in the registration code. I will clear the instance only when getInstance() is this, rather than dropping the clear or tracking extra state. The test should do several things: start and destroy one instance so the size is stored, start a launcher, and assert that a second build is finishing. It should then destroy the launcher and assert that nothing is registered for the Login action or for RINGER_MODE_CHANGED_ACTION.